The document upload preview bottom sheet uses a preview adapter that is being replaced by a PDF page adapter. The sheet needs to switch to the page adapter so previews keep rendering at the measured content width, with images set once layout settles.

Today the bottom sheet imports PreviewAdapter. In a one-shot global layout listener on fileContent it removes itself, passes the measured width through setWidth, calls setImages with the final list, and then posts a scroll check. The adapter to use is now PdfPageAdapter. It probably exposes width as a settable property rather than a setter method, so the call site has to change to a property assignment. To keep the rest of the file unchanged, I import PdfPageAdapter under the alias PreviewAdapter. That way the field declarations and construction sites that name PreviewAdapter still compile without renaming each one.

The order matters: the width must be assigned before setImages, so the first bind already sees the right width. The listener must still remove itself first, so later layout passes don't reset the width and the images. I still need to check that PdfPageAdapter has a setImages with the same list type, and that its constructor matches how the sheet builds the adapter. A test should confirm that the pages render at fileContent's measured width and that the images are set only once.